The reward and check-in dialogs get their text from a string-lookup helper, but they do not agree on where that helper lives. Some import it from app.text and others from a bare text package. These dialogs include the yuan-bao reward dialogs, the check-in double dialog and the newcomer reward dialog. That split makes the code fragile and hard to follow. All of these screens should use one shared decoding entry point from the build-info package. Every toast, intent extra, statistics key, MMKV key and ad tag must resolve exactly as it does today, with no change in behaviour.

In NpYuanBaoRewardTempDialog, every user-facing and protocol string goes through TextLookup.lookup with a pair of byte arrays, imported from app.text. The same holds in NpYuanBaoRewardDialog. The check-in double dialog and the newcomer reward dialog import a TextLookup from a plain text package instead. These strings cover toasts, the splash and video ad tags, the request path passed to RequestBuilder.createGetRequest, the JSON field names read with optInt, the intent extras for the result dialog, and the QfqStatistics event name and parameters. They also include the MMKV key read with decodeBool. The screens depend on the same kind of helper through two different import paths, and that is the problem I want to remove.

I plan to move every call site to StringDecryptor.decryptBytes from app.buildinfo and drop the TextLookup import in each file. The call shape is identical, two byte arrays in and a String out. So each replacement is a one-for-one swap of the method name, and the byte arrays go across untouched. I could instead unify on one of the two TextLookup packages. That would still leave text decoding in a text-lookup class when the build-info package is where the decoding entry point belongs. It would also be tempting to return literal strings at each site. I am not doing that, because it would change how every string is produced in many files at once.

Several call sites need care because they sit inside nested expressions. In the failure callback, the call is one branch of a ternary on TextUtils.isEmpty(message), so the fallback toast text must stay in that branch. The intent-building chain and the statistics builder chain each contain several lookups spread across wrapped lines. The decodeBool call uses a looked-up key with a default of true. In the other dialogs, lookups feed String.format as the format pattern and Base64Utils.decode as input, so the return value has to be the same String as before.

I leave the surrounding logic alone. requestRewardWithDefaultTag still ignores its tag argument, and startReward still ignores its flag. I am not reworking either of them here, because this change only concerns how strings are obtained. The placeholder calls, the reward-null early exit and the canShowReward branching all stay as they are.

This reaches beyond this file. NpYuanBaoRewardDialog, NewcomerCheckinResultDoubleDialog and NewcomerRewardDialog need the same swap, and probably other files still call TextLookup as well. After the change I need to search the project for any remaining TextLookup references under either package. Until that search comes back clean, whichever TextLookup classes exist cannot be removed. I also need to check that StringDecryptor.decryptBytes behaves the same as TextLookup.lookup for identical inputs, since the byte arrays are not changing.

For tests, the key property is that every swapped call site yields the same string as before. A test should compare decryptBytes with the old lookup over the byte pairs these dialogs use. Beyond that, I would exercise the reward flow far enough to check three things. The result dialog must receive its extras under the expected keys, the statistics event must carry the same parameter names, and the MMKV flag must be read and written under one consistent key across NpYuanBaoRewardDialog and this dialog. A compile check that no file still imports either TextLookup package would guard against a half-finished migration.